The placeholder-building code in FrescoImageLoader reads a series of width, height and edge values from the view and from the logo drawable's bounds, then never uses them. This is leftover debugging clutter. I want it cleaned out so the method stays readable, and the placeholder should render exactly as it does today.

In the method that puts together the placeholder, the code stacks a colour drawable and a logo drawable into a LayerDrawable. Before it sets the insets, it pulls getWidth, getHeight, getLeft, getTop, getRight and getBottom from simpleDraweeView, and the bounds edges, width and height from logoDrawable. None of those locals is read later, and the insets are set afterwards as they already are. They look like values someone inspected in a debugger and never removed. They make it look as though the layer layout depends on the view's size when it doesn't, and they probably trigger unused-variable warnings.

Deleting them is enough. All the calls are plain getters, so dropping them changes no state. The comment about the colour layer and the logo inset stays because it still describes setLayerInset. This needs no new test; I'll just check the placeholder still looks the same.